The view binding classes each look up their child views through a helper called ChildViewFinder, but they import it from different packages: qa, views and binding. One of them even calls it by a different method name. This about-fragment binding imports it from qa, a package that has no business in production binding code. All bindings should use the standard view-binding lookup from the androidx view-binding library. That gives one consistent, supported dependency, and the bindings stop relying on scattered local helpers that may not exist in every build.

Right now FragmentAboutBinding imports ChildViewFinder from qa and calls findChildViewById six times. The six ids are frg_profileSummary_lytContents, guideLeft, guideRight, imgClose, rclFields and txtProfileInfo. After each lookup there is a null check that breaks out of the missingId block, so bind throws if any child is missing. The other bindings follow the same pattern but pull the helper from qa, views or binding, and the profile summary binding calls it as findChildView. The inconsistency is probably the cause of build trouble, and a qa package leaking into app code is wrong either way.

I could unify the local helpers into a single home-grown class. The androidx ViewBindings.findChildViewById already has exactly this contract, though: it takes a root view and an id, and it returns the typed child or null. So the call sites stay the same shape and only the import and the receiver change. The generic return type means assignments without a cast keep compiling. The paywall binding's explicit casts remain harmless. The labeled-break control flow and the order of the checks stay untouched here, so error reporting for the first missing id behaves as before.

Every binding that references any ChildViewFinder variant has to switch over, not just this one. The module also needs the androidx viewbinding dependency, which still needs a check. Once nothing imports the old helpers, they can probably be deleted. A test should inflate the about layout and confirm that bind succeeds. It should also confirm that removing any one of the six ids still produces the missing-id exception that names the right resource.